In the abroad transfer screen, the first OTP request from the transfer button and an OTP resend both create the external transfer. Each caller separately stores the returned OTP id as operationId and clears the loading state. That duplication invites drift. If a caller forgets the step, the document fetch and the template screen use a stale id. Both paths should always record the latest OTP id and stop loading in the same way.

Right now createExternalTransfer passes the repository result straight to the onSuccess and onFailure it receives. So clickTransferButton and the resend override each repeat the same work: setting operationId = it.otpId, calling updateUiState { copy(isLoading = false) } on both outcomes, and only then doing their own part. In the button path that is sending the OtpData event or the dialog error. In the resend path it is forwarding to the caller's callbacks. The comment about operationId feeding the document fetch and the template screen sits only in the button path, yet resend depends on it just as much.

I'll move the id assignment and the loading reset into the result handler inside createExternalTransfer, ahead of the caller callbacks. Then both entry points pass through the same place and become thin. The button keeps only its event and dialog dispatch, and resend simply forwards onSuccess and onFailure. The digital card view model is getting the same treatment in its createRequest, so the two stay consistent. The order matters: operationId must be set before onSuccess runs, in case the handler reads it. A failure must not overwrite operationId. A test should check that after a resend, operationId equals the new otpId and isLoading is false, and that on failure loading clears while operationId stays as it was.